The Lite install screen no longer compiles against the current adapter and fragment APIs. Click wiring on the step adapter and the grid-area fragment's constructor argument need to match the current signatures, so the installation flow builds and behaves as before, with node clicks working in normal mode.

LiteInstallActivity assigns `mAdapter.onItemClickListener = this` in the normal (non-record-only) flow, and it builds `InstallGridAreaFragment` with a named argument `type = 1`. Both calls now probably fail to compile. The adapter library in use seems to expose the click hook only through a setter, not as an assignable property. The grid-area fragment's parameter is now called `modelType`. Related edits elsewhere follow the same pattern: `mAdapter.getData()` becomes `mAdapter.data`, a dialog callback's parameter becomes non-null, and some bean fields are renamed. So this looks like a project-wide alignment with updated APIs, not a behaviour change.

I'll call `setOnItemClickListener(this)` and pass `modelType = 1`, keeping the value 1 that Lite uses. The branch structure stays the same, so the record-only view still gets no click listener. I should still check that `modelType` means the same thing `type` did inside the fragment. A test should confirm two things: tapping a node in the normal flow switches steps, and the record view ignores taps.